The photo-taking screen sometimes fails to show a camera preview or crashes on certain devices. A device that reports exactly one supported preview size never gets a preview size chosen. Some devices reject the chosen picture size because it is not one they support. After returning to the screen, the preview can stay black because the surface already exists and nothing reopens the camera. Repeated pause and resume cycles can also leave several surface listeners attached. The camera should reliably open and preview in all of these cases.

The size loop only runs when `getSupportedPreviewSizes()` returns more than one entry. A device with a single supported size therefore leaves `sizeWidth` and `sizeHeight` at zero. Running the loop whenever the list is non-empty fixes that. The same width and height are later passed to `setPictureSize` whenever `CameraUtils.useDefaultPictureSize()` is false. A preview size is not guaranteed to appear in `getSupportedPictureSizes()`, and an unsupported picture size probably makes `setParameters` fail. So I only set it when the list contains a matching `Camera.Size`. I build that value with `camera.new Size(...)`, because `Size.equals` compares width and height. Otherwise the picture size is left at its default.

`takePhoto`, `onRestart` and `onResume` each create a new `SurfaceCallback` and add it to `surfaceHolder` without removing the old one. After a few lifecycle cycles, several callbacks can react to the same surface event and each try to open the camera. Removing the existing callback before adding a new one keeps exactly one listener. There is a deeper problem in `onResume`. If the surface is still valid, for example when coming back from another activity without the surface being destroyed, `surfaceCreated` never fires again, so `camera` stays null and the preview stays black. I check `surfaceHolder.getSurface()` for non-null and `isValid()`, and if so call `surfaceCallback.surfaceCreated(surfaceHolder)` myself. Then I set `previewing` from whether `camera` ended up non-null. I assume `surfaceCreated` opens the camera and starts the preview, which still needs a look. The callback may also receive `surfaceChanged` later, so I need to confirm it tolerates being driven this way.

Tests should cover a device with one preview size, a preview size missing from the picture sizes, and resuming with a surface that is still valid. They should also confirm that only one callback remains registered after repeated resumes.